The request wrappers in UserApi, CartApi and OrderApi all take the query/parameter map first and the header map second, then forward them to the API service in that order. The rest of the networking layer is moving to a headers-first convention, so these wrappers should accept the header map first and the parameter map second, and forward them to the service the same way. Because both arguments are plain string maps, a mismatch here compiles cleanly but sends headers as parameters and parameters as headers, which breaks requests silently. Every wrapper in these classes should follow the same order.

Each static method in UserApi, such as getUserInfo, getUserOrders or getUserLevel, currently takes HashMap<String, String> paramMap, then HashMap<String, String> headerMap, then a DisposableObserver<ResponseBody>. It calls a method on ApiClient.getInstance().getApiService() with (paramMap, headerMap) and hands the resulting Observable to subscribe2. CartApi.getCart and OrderApi's getOrderList and getOrderDetail are built the same way. The wrappers carry no logic of their own. They only relay the two maps in a fixed order.

The aim is a single convention across the layer: header map first, parameter map second. I want that order to hold at every level, the public wrapper signature and the argument order passed to the service, so that reading any call site tells you which map is which. The service methods these wrappers call (share, findSmallItemCategory, getItemCategory, getAppMenus, superSearch, getPopupInfo and the others) need to declare headers first as well. I still need to check the ApiService interface so that each method's annotated parameters, probably a header-map annotation and a query or field-map annotation, are in that same order. Otherwise the swap here would put each map in the wrong slot.

I could leave the public signatures alone and swap only the forwarded arguments, or the reverse. Either way, each method would reorder the maps internally, which is exactly the kind of mismatch that is hard to spot. Both parameters have the identical type HashMap<String, String>, so the compiler cannot tell them apart. A wrong order only shows up at runtime as a request with header keys in the query string and query keys in the headers. Changing the signature and the forwarded call together keeps each method a direct pass-through with matching names and order. I apply the same edit to every method in UserApi, CartApi and OrderApi so none is left on the old order.

That same type identity makes call sites the biggest risk. Every caller of these wrappers that passes (params, headers) still compiles after the change and quietly sends the maps to the wrong place. I need to search the project for every use of UserApi, CartApi and OrderApi methods and swap the arguments at each one. Callers that pass null or an empty map for one side deserve particular care, since a reversed empty map may not fail visibly right away.

The wrapper names often do not match the service method they call. For example, getUserInfo calls share, getUserAddress calls getUserInfo, and getUserWallet calls guessLike. Why they are paired this way is unclear. Which service method each wrapper should call is a separate question that needs its own look, so I keep this change to argument order only and do not mix a re-mapping into it.

A test should pin down the routing. With a mocked or recorded ApiService, or an interceptor on the client, calling each wrapper with a distinct header map and parameter map should produce a request whose headers contain only the header entries and whose query or body contains only the parameter entries. That check should cover at least one method from each of the three classes. It is the only reliable guard, since the type system cannot catch a swap between two identically typed maps.